When the server can't be reached, tapping 检查更新 in settings (and the version check when the home screen opens) crashes the app instead of quietly doing nothing. With no answer from the server, the app should stay open and offer no update dialog.

When the update request fails, the response text is probably null. The code converts it with getBytes("gbk") and then new String(..., "utf-8"), and that call sits in a try that only catches UnsupportedEncodingException. A null response would throw a NullPointerException, which escapes the catch and kills the app. SetActivity has a second weak spot: in the 4103 branch it calls parseUpdateInfo(response) and then reads updateInfo[0], even when there was nothing to parse. I'll widen the catch to Exception in both SetActivity and MainActivity, so ret or ss just stays null. In SetActivity I'll also use the boolean that parseUpdateInfo returns and leave the 4103 handler early when it reports no answer. That covers an error and an empty reply alike, and nothing gets offered. The parser's own handling of null or empty input still needs a look.

For the test, I'll point http.proxyPort at port 1 and set a default uncaught-exception handler that records crashes. In the settings test I'll click 检查更新, let things settle, and assert that no AlertDialog appeared and the crash list is empty. MainActivity gets its own check, written the same way. Both tests restore the port and the previous handler in a finally block.